The error callback for offline download tasks names its parameters `i` and `str`, so a reader can't tell which is the error code and which is the message. They should read as a code and a message, matching the other error handlers being tidied. Behaviour must not change.

Today `OfflineTaskCallback.onError(int i, String str)` logs the failure, removes `this.task` from `OfflineDownloadManager.tasks`, and forwards `i` and `str` to the delegate. It also calls `notifyError(i, this.taskId, str)` on the manager instance and posts an `OfflineFailedEvent(this.taskId, i, str)` to the listener if one is set. Because the names say nothing, it is easy to misread the argument order, especially in `notifyError`, where the code comes first and the message comes after the task id. Renaming them to `code` and `message` makes each call site self-checking. The same rename is being applied to the other error handlers as well.

This is a pure rename. Removing the task before notifying anyone, the null checks on `delegate` and `listener`, and the argument order at every call all stay exactly as they are. The only risk is swapping an argument while editing, so I will compare every call against its current position. A test should feed a known code and message and check that the log text, the delegate, `notifyError`, and the posted event all receive them in the same slots as before. It should also check that the task is gone from the set by the time the delegate is called.